The comment list no longer compiles against the current user model and support libraries. The comment header still reads the author's avatar from an `avatar` field that the model now exposes as `avatarUrl`. The reply-count text colour is also set through an unclear `ContextCompat.b` call instead of the named color-state-list lookup. Comment rows should again show the author's avatar, and the reply text should use its selector colours in both the plain and the with-background styles.

In `CommentBinder`, the header binding sets the level icon, loads the author's avatar with `ImageLoader.loadAvatar` using `comment.author.avatar`, and toggles the divider according to `commentReply.edited`. It then styles the like and reply text according to whether the row has a background. Both style branches pass the reply selector (`sel_comment_text_reply` or `sel_comment_text_reply_with_bg`) through `ContextCompat.b(...)`. That name is unclear, and the surrounding code uses readable calls such as `AppHelper.getColor` everywhere else.

The cause is a broader rename. Other adapters such as `LikeGridAdapter`, the chat frame adapters and `MyChatAdapter` are moving from `.avatar` to `.avatarUrl` on user objects. Here the author object has to follow the same rename. The fix is to read `comment.author.avatarUrl` and to call `ContextCompat.getColorStateList` with the application context and the selector resource. I want the state list, not a single colour from `AppHelper.getColor`, because the reply text uses a `sel_` selector and should keep its pressed and normal states. The like text uses plain colours, so it keeps using `getColor`.

Nothing else in this binder needs to change. The divider and like-icon logic stay as they are. I should still check that `comment.author` really has the `avatarUrl` field after the model rename.

A test should bind a comment in both background modes and confirm three things: the avatar URL reaches the loader, the reply text gets a colour state list from the matching selector, and an edited reply still hides the divider.